The date helper class holds several small formatting methods, and each one stores the formatted string in a throwaway local and then returns it on the next line. The parsing method `StringToDate` also names its parameter `dob`, as if it only ever took a date of birth, when it parses any timestamp in the form yyyy-MM-dd'T'HH:mm:ss. This is part of a wider naming and readability cleanup across the app. The helpers should read plainly and their parameter names should match their use, with no change in behaviour.

The formatting helpers, among them `getCurrentDate`, `getDate(Date, String)`, the `HH:mm:ss` one and `getNormalCurrentDateTime`, all follow the same shape. Each prints "Current time => " with the date, builds a `SimpleDateFormat`, assigns `df.format(c)` to `formattedDate` and returns it. That local adds nothing, so I'll return `df.format(c)` directly. The println and the patterns stay as they are. This is a readability change only, not a change in behaviour.

In `StringToDate` the parameter `dob` looks like it leaked in from a date-of-birth caller. The Javadoc and the pattern show it is a general parser, so I'll rename it to `dateString` and update its one use in `formatter.parse`. Java parameter names are not part of call sites, so no caller needs to change. The method name itself breaks Java convention with its capital letter, but renaming it would mean finding and updating every caller. It is probably used from several activities, so I'll leave the name alone in this pass. I'll also keep the ParseException signature and the debug println unchanged.

The same cleanup runs through the activities: `b1` becomes `allSet`, `xml2` becomes `membersXml`, and `ph` and `xmlModelsDoAs` become `imageXmlModels`. I should check that no rename shadows an existing field there. Every output string stays the same, so existing tests should pass unchanged. A test worth keeping pins down that `StringToDate` still parses a value like "2020-01-02T03:04:05". It should also cover input with trailing fractional seconds, which the Javadoc says are ignored.